The Robolectric app tests each carry their own small view helpers: one class has its own recursive reader for a list row's TextViews, another its own TextView reader, and others their own copies of activity-start and setup code. These copies drift and make tests harder to read. The tests should share one set of helpers from their common base class, with the same assertions.

Today MyApplyTest has a static `texts(View)` that walks a row's view tree. A TextView gives its text plus "|", and a ViewGroup gives the joined results of its children. The test compares the applied and visited rows against strings like "闪电借|今天|已申请|". MessageTest has its own `text(View, int)`, and other classes copy more helpers. The base test class is becoming the shared home for these helpers. It gains View, ViewGroup and TextView imports, and MessageTest now calls a `text(View)` on single TextViews. So I drop the local `texts` and call the inherited `text` on `applied.getChildAt(0)` and `visited.getChildAt(0)`. I also remove the `View` import, which only the helper needed. `ViewGroup` and `TextView` stay imported because other code in the file may still use them; that needs a look before I tidy further.

The edge case is the format. MessageTest expects a bare TextView to give "系统升级公告" with no trailing "|". These row assertions keep the pipe after every field. The shared helper probably joins only when it walks a group, and I need to confirm that before I trust it. The two row assertions should pass unchanged and act as the check on that join format.